When a follow or unfollow request from the brand snackbar fails, the snackbar stays stuck in its "request in progress" state, so the user can't retry. Follow and unfollow also probably go out with the brand id rather than the page id. Failures should leave the snackbar usable, and requests should target the correct page.

Right now the launched coroutine calls followRequestStarted, awaits unfollowPage or followPage with brandId, and only then calls followRequestEnded. If the await throws, the exception goes to the Timber-logging handler and followRequestEnded never runs. The banner model is then left mid-request, which probably keeps the button disabled or spinning. I'll wrap the branch in try/finally so followRequestEnded always runs. I'm keeping the follower count adjustment after the await, so a failed request doesn't change the count. The exception still reaches the existing handler, so the subtitle update after the block is skipped on failure.

The repository expects a page id, not brandId. The class probably holds a nullable pageId, and I still need to check how it gets set. I'll capture it up front and return early when it is null, before followRequestStarted, so we never enter a request state we can't leave. Tests should cover three cases. A throwing repository still ends the request and leaves the count unchanged. A null pageId makes no repository call. A successful request passes the page id.